The calculator screens call shared dialog and link helpers under inconsistent names. Some use a separate alerts utility, and method names like showOtherApps, showEmptyFieldAlert and showCopiedDialog no longer match the consolidated helpers. Every activity, including the binomial distribution screen, needs to call the unified helpers so the project builds and behaves consistently.

In this binomial distribution activity, the otherApps menu case calls AppLinks.showOtherApps with the developer name "ExampleDev". When validation fails, the calculate handler calls AlertDialogs.showEmptyFieldAlert. The shared helpers are being consolidated. Link opening becomes AppLinks.openOtherApps. The copy confirmation moves into AlertDialogs.showDataCopiedAlert, and the old utils Alerts class goes away. The validation alert becomes showInvalidFieldsAlert, which probably fits better because the check can fail for reasons other than an empty field. I am renaming the call sites rather than keeping the old names as forwarding aliases, so there is one vocabulary and no stale entry points.

Here only the two call names change. The arguments, the menu's break and booReturn handling, and the Double.toString result display stay the same. The sibling activities need the same renames, and a few also need their import switched from utils.Alerts to dialogs.AlertDialogs. The falling-through otherApps cases elsewhere keep returning false. A test should check that invalid input shows the invalid-fields alert and that the otherApps item still opens the developer listing.